On the forgot-password screen, when the server refuses a reset request (for example because the e-mail is unknown), the spinner just stops and nothing else happens. The user gets no hint about what went wrong and may think the reset mail is on its way. The server's message should appear the same way our local "Email can not be empty!" and "Email is not valid!" messages do. The screen also needs to keep compiling now that the shared view-model state and effect types, and the effect message fields, have been renamed.

Today `ForgetPasswordViewModel` collects the repository's reset-password flow. On `ViewResult.Success` it tracks the "forgot_password" event, emits `Effect.NavigateToLogin` with the body, and clears loading. On `ViewResult.Error` it only sets `UiState(isLoading = false)`. That is the whole bug: no effect is emitted, so the fragment never learns why the request failed. The fix is to emit `Effect.Error(it.errorMessage)` and then reset the loading state, the same order the success branch uses.

I am reusing the existing `Effect.Error` on purpose. Validation already sends its messages through it, so the fragment probably already shows it, and a server error then looks the same as a local one. I could instead put an error string into `UiState`, but state is retained. Rotation or re-subscription would show the message again, and I would have to clear it by hand. A one-off effect fits better. I still need to check the type of `errorMessage` on `ViewResult.Error`. `Effect.Error` takes a non-null `String`, so a nullable or empty value would need a fallback text.

There are some knock-on changes. The base marker types are now `BaseViewModel.State` and `BaseViewModel.Effect` rather than `ViewState`/`ViewEffect`. The effect fields are renamed from `msg` to `message`, as the login and signup view models have also done. That means the validation calls, the comment about `NavigateToLogin.message` being nullable, and any fragment code reading `.msg` all need updating. The reset call now resolves through `app.auth.data.resetPassword`, so that import is needed. A test should pin down three things. An error result emits `Effect.Error` carrying the server's text and ends with loading false. Success still tracks the event and passes a possibly-null body through to `NavigateToLogin`. Both validation messages keep their exact wording.